The ad manager singleton is referred to under more than one name and its config exposes the application context through several different accessors across the ad modules: `Adm`, `appInfo`, `context` and `getConfig().getAppContext()`. The bid cache still reports losses through the short `Adm` alias when a bid is below the price floor, returns no data, or overflows the cap. Every ad module, the cache included, should go through the single `AdManager` entry point and its config's application property. That way callers agree on one API and the old aliases can be dropped.

In this cache interface, `reportLoss` is called in four places on `AdLoader` instances, and each passes `Adm.secondaryState.winner` as the winning bid. The first is when `bidPrice` is below `minPrice` and the type is not KS. The second is when the load callback yields null, reported as NO_DATA. The third covers entries in `rewardList` past `valueBiddingCC`. The fourth is when `adPrice <= minPrice` against the top cached bid. The import comes from `com.pelrizo.support.ad.base.Adm`. The rest of the project is settling on `AdManager`: other loaders are moving to `AdManager.config.application` in place of `appInfo`, `context` or `getConfig().getAppContext()`. That leaves `Adm` as the odd one out here.

The fix here is narrow. I swap the import for `AdManager` and point every `secondaryState.winner` read at it. I could keep a typealias or a forwarding object named `Adm`, but that keeps the two-name problem alive. Once callers move, the alias can probably go, though whether anything else still references `Adm` needs a look across the project. I'm not touching the comparisons, the KS exemption, the `BidLossReason` values or the overflow `subList`/`clear` logic. Only the reference changes.

One thing to verify is that `AdManager.secondaryState` really exposes the same `winner` that `Adm.secondaryState` did. If `Adm` was a separate holder and not an alias of the same object, the reported winning price could shift silently. I should also check that `AdManager` has no name clash with anything else in this package, so the import resolves to the base class. The other files' move to `config.application` belongs to the same sweep, and the unshown files probably need the same treatment.

For tests, I'd pin down that each loss path still fires with the expected reason. A below-floor non-KS bid should give LOW_PRICE and a KS bid below the floor should not be reported. A null load result should give NO_DATA, and entries past `valueBiddingCC` should give LOW_PRICE. I'd also assert that the winner argument equals whatever `AdManager.secondaryState.winner` holds at call time.